The passport status view model no longer fits the code around it. The contact and repository types it relies on have moved on: contacts now carry a non-null title instead of an optional name, the helper coroutines read the user repository from the shared card-form base, and they are plain classes with their own entry points rather than suspend function values. As a result, the screen's background work cannot be started the old way, and the mobile-number filter uses a field that no longer exists. Bring the view model back in line so the status screen builds and behaves as before.

Today PassportStatusViewModel declares cardFacilitiesRepository, cardFacilitiesUserRepository and dispatcher as private vals and also passes them to CardFormViewModel. That gives the class its own private copies next to whatever the base class holds. The helpers in app.passport.status now reach for viewModel.cardFacilitiesUserRepository rather than cardFacilitiesUserRepository2, so they need the base-class property to be the one they see. I will make those three plain constructor parameters, forwarded to the base and not redeclared. cardFacilitiesTransactionRepository stays a public val because nothing else holds it. refreshState and proceedToPayment still use dispatcher outside init, so that name must resolve to a property on CardFormViewModel. I should confirm the base exposes it, and the user repository, with enough visibility for these callers.

The launches pass helper objects as block = ..., which only works if ObserveMobileContactCoroutine, PassportStatusInquiry and PassportPaymentRequester are suspend CoroutineScope lambdas. They are ordinary classes now: the observer has a suspend run(), the inquiry has a suspend invoke(scope), and the requester is called with the scope. So each launch gets an explicit lambda. In refreshState I build the PassportStatusInquiry before launching so it captures exposedState.value at the moment of the call, as the old eager construction did, not a later value. Inside the lambdas, this is the coroutine scope, so the view model has to be passed as this@PassportStatusViewModel. Using a bare this there would hand the scope to the constructor.

The payment settings come from toLambda0(JsonSettingsLambda), a thin wrapping helper whose role is unclear. The requester now takes a configured Json, so I build one directly with Json(builderAction = JsonSettingsLambda.DefaultJsonConfig). That drops the functions.toLambda0 import and keeps one place for the JSON configuration. I also need the copy import from app.passport.status, which the state updates in this file probably depend on.

In filterByMobileNumber, the contact entries now have a non-null title, so the null-safe check on name becomes a plain title.contains. The behaviour stays the same: an entry matches if its value or its title contains the typed text. An empty string still matches every entry, because contains("") is true. The comment needs updating so it no longer talks about a nullable name. The comment in init about setStatusError clearing the spinner list describes ordering that this work does not touch, so it stays. Other call sites still to check are the remaining app.passport.status helpers and WalletToWalletViewModel, which are changing in the same direction.

Tests should pin down four things. The filter matches on both value and title, and returns everything for an empty query. refreshState moves the inquiry state to Loading, using the state as it was when the call was made. The init observer runs on the injected dispatcher. proceedToPayment hands the requester a Json built with the default configuration.